The activity transfer types in the `activity` package use mixed-case suffixes: `ActivityTimeDto`, `ActivityStatusDto`, `ActivityTypeDto` and `ActivityDto`. Going forward, their names should end in an all-caps `DTO` suffix, and every place that uses them should follow, including the activity screens that show start and end times, the preview view state and the database-row mapper. The rename should be mechanical. It should not change what any screen shows or how any mapping behaves. The aim is one consistent naming style, so callers don't have to guess which spelling a type uses.

In this file, ActivityScreens takes the activity time type in four public entry points. showEndTime and showStartTime each take it directly, along with a Composer and a changed-flags int. showActivityContent and showActivityItems each take it among the other details they lay out into a LazyListScope. The bodies only read start, end and the required flag from the object. So the type's name appears in the import and in those four signatures, and nowhere in the logic. Renaming it here means changing the import plus the four parameter types, with no behavioural edit.

The need comes from the package-wide rename to the `DTO` suffix. If the time type alone were renamed and ActivityScreens kept the old spelling, the file would no longer compile. Keeping a type alias or a deprecated subclass under the old name, so callers could move over gradually, is not worth it for a straight rename inside one codebase. The null checks here pass parameter name strings to Intrinsics.checkNotNullParameter, such as "activityName", not the type names, so none of those strings change.

The rename spreads beyond this file. FragmentContentInvoker casts its owner to the time type before calling showEndTime. ItemViewFactory and SingleArgFunction build sample time objects for showActivityItems and showActivityContent. ActionsAndPhotoLambda and ActivityPreviewContent2 read the time field. ActivityPreviewDataViewState declares fields and constructor parameters for type, time and status. ContactModelMapper constructs the type, time and status objects. In that mapper, the SyncState import also moves to the app.sync package, so I probably need to confirm that class lives there now. The declarations in the activity package themselves also need renaming, and I should search the rest of the project, including any serialization or ProGuard keep rules, for the old spellings.

Nothing about argument checks or composition changes. The end-time and start-time rows still depend on required being true and the respective time being non-null. A test should pin down that showActivityContent still adds the start and end rows only under those conditions, and that the mapper still builds the time object from startTime, endTime and timeRequired. Beyond that, a clean compile across all callers is the main check.